Once the reader has downloaded a feed, the user expects to browse it again without a network connection. Today, the RSS screen opened offline does not reliably list items that were already fetched, and opening an item loads it from its original source URL rather than from the copy saved during the download. Reading offline therefore fails. After one successful online fetch, the category tabs should still appear offline, and opening an item should show the locally stored page.

In FullRSS, the download path fetches the feed's input stream, deletes the old local file and writes the new one through storage. As far as I can tell, the parsed item list is not saved at that point. So when the connection is gone, the activity has nothing persisted to rebuild its tabs from. My fix is to call saveRSSItemsToStorage(loadFullRSSItems(context, encodedURL)) right after writeFile succeeds. That way the stored list always matches the file just written. I am doing the save in the download step rather than when the activity renders. The reason is that the download is the one moment a fresh, complete feed is known to exist. Saving inside the try block also keeps it out of the HttpException path, where a 404 removes the local copy.

On the test side, RssActivityTest now needs to open the screen twice, so I am pulling the setup-and-wait loop into a static open() helper. It builds the activity, polls up to 300 times for the pager adapter with a 10 ms sleep, idles the main looper and returns the activity. The existing test keeps its assertions but calls open(). The new test, itemsReadOnceAreListedOffline, opens once to populate storage. It then gets the ConnectivityManager, marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow, opens again, and asserts the adapter still reports 2 pages.

The detail test also changes. The WebView should now load "file://" plus the absolute path from Storage.getInstance().getFile(item.getLocalName(activity)), not getSource(). The loading side that makes this happen probably sits in RssDetailFragment and still needs a look. One edge case is a feed that has never been fetched, which should still behave as before. That is worth checking, although no test pins it down here.